The Video plugin test class strays from the project's formatting conventions. There is a stray blank line between import groups, a class Javadoc line runs past the wrapping width, and one constructor call has no space before its argument parenthesis. Bring the file into line with the house style so it reads consistently and passes format checks. Behaviour stays the same.

This test class is otherwise written in the project's style, where a method or constructor call takes a space before its opening parenthesis, as in shadowOf (view) and callback.surfaceCreated (holder). The loop that fires surfaceCreated on each callback still reads new ArrayList<>(holder.getCallbacks()) with no space, so it is the odd one out. Two other things are off. The imports have a double blank line before the io.syremex.xy.scene group. In the class Javadoc, the sentence about PlayVideo resetting the scene runs long and leaves "ShadowMediaPlayer below." dangling on a short line.

I want to fix only these three spots: drop the extra blank line, rewrap the Javadoc so the line breaks after "The", and add the space in the ArrayList call. Running a formatter across the whole file is tempting, but it could rewrap things beyond these spots and mix real edits into a style cleanup, so I'd rather make targeted edits. Nothing changes at runtime, and no new test is needed. VideoTest should still compile and pass as it does now, and no other file changes alongside this one.